The auto-testing program and case list screens exchange load results between their models and presenters using bare numbers, 10001 for data ready and 10002 for errors. Those values repeat across files with nothing tying them together. The message codes should be defined once and referred to by name, so senders and receivers cannot drift apart.

Right now the handleMessage in AutoTestingProgramListPresenter switches on literal 10001 and 10002. The 10001 case pushes mModel.getNewProgramData() to the view, and the 10002 case shows msg.obj as an error. The models send these same literals from their success and onError callbacks. The case list presenter and its model repeat the same numbers. Nothing links a sender to its receiver except the matching digits. A typo or a renumbering in one place would make messages silently fall through the switch.

I am moving both values into shared constants, MESSAGE_GET_DATA and MESSAGE_ERR, in the utils Constant class, and importing that class wherever the numbers appear. The alternative is a private constant per presenter, but model and presenter both have to agree on the code, so one shared definition fits better. Each replacement has to cover every sender and receiver, including the -10004 configuration-hint path in the program model. The constants must be compile-time values so they still work as switch labels. Behaviour should not change, so a test only needs to confirm that data and error messages still reach the view.